Two UI test classes each keep their own private helper for reading a goods' quantity from the Store tab's stock query, and the two have drifted apart. One picks a shop by name after scrolling the shop list to its end. The other taps the shop picker's row by position, which breaks silently if the order of shops changes. I want one shared way to read a stock quantity, over all shops or in a shop named as the user sees it, so every test checks stock the same reliable way.

Today the purchase-order test has private `pickShop` and `stockQty` helpers. Its `stockQty` selects tab 1, opens 库存查询, picks a shop by name, waits for `isShowDialog` to clear, searches, and waits for a single row whose name matches. The stock-in test has its own `stockQty`. It does not select the tab itself, and it takes an optional `shopPosition`: it waits until the popup's list has more than that many children, then clicks that child. A row index says nothing about which shop it is, and it depends on layout and scroll state. The two copies also wait in slightly different ways before the search.

I'll move both helpers into `AppDriver`. `stockQty(home, name, shop: String? = null)` selects the Store tab itself, so callers don't depend on which tab is current. It picks the shop by name only when one is given, otherwise it queries over all shops. `pickShop` stays as the purchase test wrote it: it finds the last popup under the content view, waits for its list to fill, scrolls to the end, and clicks the named item. The stock-in test's position 1 becomes "友家便利店(总店)". That name probably needs a check against the fake shop data. In `AppDriver` the waits are not wrapped in JUnit's `assertTrue`. Instead, a missing row ends in an `AssertionError` naming the goods. Both test classes drop their copies and the imports that go with them (`ViewGroup`, `HomeActivity`, `StockQueryActivity`, `TextView`). `AppDriver` gains the `StockQueryActivity` import.

Separately, the brand settings test deletes a row while list reloads may still be in flight, and a late reload could undo the delete's row removal. It should wait for `isShowDialog` to clear first. The tests themselves pin the behaviour. Stock in raises the all-shops quantity by 5. A check sets the named shop to 55. Stocking a received order raises the chosen shop's quantity by 2.